The seckill price query response type, ActSkuSeckPriceQueryBusiRspBO, is being taken from com.zenronix.newretail.busi.bo. It now needs to come from the shared com.zenronix.active.app.busi.bo package. All busi and ability code has to agree on one response type so the module compiles and callers receive a consistent object.

This service implementation imports ActSkuSeckPriceQueryBusiRspBO from com.zenronix.newretail.busi.bo. Its request BO and the atom-layer BOs come from newretail packages. The ActSkuSeckPriceQueryBusiService interface it implements now declares querySkuSeckPrice as returning the ActSkuSeckPriceQueryBusiRspBO from com.zenronix.active.app.busi.bo. Implementing that method with the old newretail type would be a type mismatch, so the implementation has to use the same response class as the interface.

The smallest fix is to repoint the single import. Everything else stays as it is, including the request BO import from com.zenronix.newretail.busi.bo. The class probably uses the same getters and setters on the response, but I still need to check that the active.app version has the same fields as the old one. The batch and single ability implementations switch to the same import, and the single one also moves its ability interface import to com.zenronix.newretail.service.ability. A compile of the module is the main check. A test should confirm that querySkuSeckPrice returns the active.app response type with its price data filled in.